The session length a user picks on the practice screen does not come back the next time the screen opens. The listener saves the choice to one preferences file, but the practice screen reads the saved length from a different, hard-coded file, so it falls back to its default. The choice should be stored where the rest of the app reads its settings, and the listener should plug straight into the Material toggle group.

Right now SessionLengthListener implements a small custom SelectionListener with onSelectionChanged(checkedId, isChecked). On a check event it maps R.id.length_10 to 10, R.id.length_50 to 50 and any other id to 20. It then writes "practice_session_length" into the literal "com.itipton.ev" preferences with apply(). PracticeActivity, when it restores the toggle, reads that same key from "com.example.ev" and defaults to 10. The two names disagree, so the write and the read never meet. The method also copies PracticeActivity.sessionLengths into a local variable it never uses.

Fixing one of the literals would just leave another hard-coded copy to drift. Instead, both sides should take the name from AppHelper.getPreferencesName(context), which the activity and the new tests use. The listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener directly, since the group is a MaterialButtonToggleGroup, and drop the custom interface and the unused local. The mapping and the rule that uncheck events are ignored stay the same. A single-selection group fires an uncheck for the old button next to the check for the new one, so ignoring unchecks matters. Wherever the listener is registered on session_length_group probably needs a look so it uses addOnButtonCheckedListener. A test should check length_50 in the group, rebuild PracticeActivity, and assert that 50 is both stored in the helper-named preferences and shown as selected.